The BLAST search item still uses the common data package's old text buffer type and old status-value table. The rest of the project, including the tiling and TaqMan search tasks and the sequence manager, has moved to the replacement types. This class now disagrees with its neighbours and with the parsers and request objects it passes text to, so the build breaks or mixes two representations. The class should use the same text and status types as everything else. Blast status cells and saved statuses must show exactly the same values as before.

Right now this class holds its query sequence, the XML and HTML result bodies, the specificity notice and the per-probe query text in TextOutput objects. It writes blast outcomes through GeneralConstants.STATUS_VALUES, using index 3 when the hit list is empty or the first description says no similarity was found, and index 2 otherwise. The methyl branches always get index 2, while the CpG region status gets index 3 when no hits are found. The surrounding code in the project now uses BigString for large text and IAppParameters for shared constants. The sequence manager and the tiling task already import those in place of the old types, and the TaqMan task imports IAppParameters alongside GeneralConstants, so this file is one of the holdouts.

The problem is that the type goes through shared APIs. The constructor takes a buffer from callers, request.setOutput receives one, and BlastHtmlParser.getOutput hands one back. Once those callers and callees speak BigString, keeping TextOutput here means mismatched signatures, or conversions back and forth on text that can be very large. So I am switching every field, local, parameter and return type in the class rather than adapting at the edges. That covers the constructor argument, the textOutput field, the xml result locals, readAllLines, readHtmlResult, specificityNotice and openProbeReader. Wrapping or converting at the boundaries would be the other route, but it would keep a dead type alive and copy whole BLAST pages for no gain.

The status constants are the part where a silent behaviour change could slip in. I am replacing STATUS_VALUES[2] and [3] with SEARCH_STATUS[2] and [3] index for index. That is only correct if SEARCH_STATUS lists the same values in the same order, and I need to check its definition before trusting it. Both the table model cells and the stored status go through these strings. A shifted order would show "found" where "not found" belongs, and it would also make saved statuses disagree with older rows. One comment near the target-type-100 branch still says "STATUS_VALUES[3]" and "[2]", so I should reword it to match the new constant.

BigString also has to cover what this class uses: a no-arg constructor, a String constructor, and whatever append calls readAllLines, the polling loop and readHtmlResult use to add lines and separators. execute() clears the output by setting a new empty BigString, and readHtmlResult falls back to a fresh empty one on exception. Both still need an empty instance to mean "no output", not null. openProbeReader reuses the constructor's buffer for key 3 and cuts the sequence out of the built post parameters for other keys. That logic stays as it is, and only the wrapper type changes.

Outside this file, the request's setOutput and BlastHtmlParser.getOutput must already take and return BigString, and the XML and text parser paths that fill outputResult should be checked the same way. Every place that builds a BlastSearchItem has to pass a BigString now. Some of those callers probably sit in the files that are changing alongside this one, but I should search for any that still build a TextOutput.

For tests, I want one case where an empty hit list and one where a non-empty hit list each write the expected status string into the blast status column and into the methyl blast status column for module type 8, compared to the literal values rather than the constant. A second test should confirm that readHtmlResult returns an empty buffer when the reader throws, and the full text with line content when reading succeeds. A third should check that specificityNotice still returns its fixed message unchanged.